Several host tests need gzip-compressed fixture files, and each writes them its own way. GuidedTourTest carries a private helper, while PoiXmlTest opens a GZIPOutputStream inline and creates the directory by hand. The test base should offer one shared way to write a gzipped text fixture, so this duplicated boilerplate goes away.

Right now HostTestBase has a write(path, text) helper that creates the parent directories and writes the text as UTF-8, but nothing for compressed output. GuidedTourTest defines a private gz(File, String) that does the same mkdirs plus a GZIPOutputStream. PoiXmlTest calls mkdirs on the subfolder itself and writes the compressed stream inline. The boilerplate is duplicated, and the callers are inconsistent: loadingErrors even calls mkdirs explicitly before write, though write already creates the parents.

I'll add a static gz(String path, String text) to HostTestBase, next to write. It takes a String path so the two helpers read alike, and it uses the same mkdirs plus UTF-8 handling inside try-with-resources, so the stream is finished and closed. Then I'll delete the private helper in GuidedTourTest and the inline code in PoiXmlTest, drop their now-unused imports, and switch their callers to string paths. I'll also drop the redundant mkdirs in loadingErrors. The existing tests cover this already. If they still load plain and gzipped fixtures, including nested subfolders, the helper works.